When a news feed or an item detail screen is paused while its first load is still running, and then closed, the background refresh loop can keep running after the screen is gone. It keeps polling the server for a screen nobody sees. The tests need a way to show that closing such a screen really ends its refresh thread, so this leak stays fixed.

The refresh loop in NewsFeed and ItemDetailView is an inner UpdateRunnable. onPause stops it, but a load that finishes after the pause calls start() again. So a screen paused mid-load and then destroyed leaves a thread still polling. NewsFeed needs a stop() in onDestroy. ItemDetailView should only restart the loop when the screen is resumed. That much lives in those classes. In the test driver, AppDriver, I need a way to see whether the thread is still alive. The runnable is private and the thread is not exposed, so I plan to look for it from outside. I scan Thread.getAllStackTraces() for any frame whose class name is the owner's name plus "$UpdateRunnable". Doing it this way means I don't have to add test hooks to the activities.

Threads from earlier tests may still be around, or may be shared. So the check takes a snapshot before the test and only looks at threads that are not in it. For each new one I join with a 2000 ms timeout and throw an AssertionError if it is still alive. The loop probably sleeps between polls, so a stopped thread may need a moment to exit. That is why I join instead of checking isAlive() right away. The tests should drive create, start, resume and pause, settle the pending work, then stop and destroy, and finally assert that the refresh has ended.